Every Robolectric test class repeats the same pair of setup and teardown methods that switch the phone on and off, so the fake server gets started and stopped in several places. Give the test classes one shared, declarative way to get that lifecycle around each test, so the copies go away and new tests cannot get it wrong.

Right now PlayerTest, TabsTest and EpisodesTest each have an @Before method that calls Phone.switchOn() and an @After method that calls Phone.switchOff(). switchOff() stops the server. The copies are identical, so the lifecycle is owned by every test class instead of by Phone. A shared base class would also remove the duplication, but it would use up each test's single superclass. A JUnit rule composes better. So I'm giving Phone a static on() that returns a TestRule built on ExternalResource. Its before() calls switchOn() and may throw, which matches the checked exception switchOn already declares. Its after() calls switchOff().

ExternalResource skips after() when before() throws. If switchOn fails partway through, the server may never get stopped. The old @Before/@After pair did not share this gap, since JUnit runs @After methods even when an @Before method throws, so this is worth checking.

Each test class then swaps its two methods for a public final @Rule field set to Phone.on(), and drops the imports for After and Before. Other test classes probably need the same edit. The existing tests should pass unchanged. Any test that leaves the server running would show up as a port clash in the next test.